The shared common library is moving to a new set of helper classes: the app holder, network utilities, general utilities and the analytics event entry point are being regrouped under different names. The Bugly crash provider in the third-party manager package still calls the old holder, network, utility and analytics entry points, so it will stop lining up with the rest of the common code. It needs to follow the new layout while reporting exactly as it does today: same debug flag, same user data, same "app_exception" event payload and the same Asia/Shanghai time formatting.

Today BuglyProProviderImp reaches into the common layer in four places. It sets builder.debugMode from ActivityHolder.isDebugVersion(). It reads the network type through NetworkUtils.checkNetworkType(context) and stores it as Bugly user data next to language, country, install version and install time. When it builds the "app_exception" event in onNewEventCrash it gets the application through ActivityHolder.curApp() for the low-memory flag and the memory sizes, then sends the map with Analytics.onNewEvent. formatTimeToAsia delegates to AppUtils.date2TimeStamp with a fixed Asia/Shanghai zone.

The need comes from the common library's reorganisation. The holder role now lives in UserAppHelper. Network helpers move to NetUtils, whose type query is getNetworkTypeName. General helpers such as date2TimeStamp and the GDPR flags sit in CommonUtil. Event reporting goes through BaseActivityHelper.onNewEvent, which also takes over OnlineConfig duties like getLauncherDays. UserApp, GameHelper and AppExceptionHandler are switching to these names already. If this provider stays on the old ones, the crash path is split across two APIs or stops compiling once the old classes go away.

I'm going to do a straight one-to-one swap at each call site and leave the logic alone. I could add a thin local adapter that keeps the old names inside this file, but that would keep the old vocabulary alive in exactly the place the refactor is meant to clean up. AppExceptionHandler builds an almost identical "app_exception" map and is moving to BaseActivityHelper.onNewEvent and UserAppHelper.curApp(). Matching it keeps the two exception reporters symmetrical. The imports change the same way: ActivityHolder, NetworkUtils, AppUtils and Analytics are dropped, and UserAppHelper, NetUtils, CommonUtil and BaseActivityHelper come in. ConstantReader, AppInstallInfo, ChannelInfo, DevicesUtils and Logger stay as they are.

The risk is in behaviour that a rename could quietly alter. I still need to confirm that NetUtils.getNetworkTypeName returns the same strings checkNetworkType did, because the "network" user-data value lands in Bugly and may be filtered on. CommonUtil.date2TimeStamp must keep the argument order of timestamp, pattern, zone. UserAppHelper.curApp() is called three times inside the crash path. It has to return the application even when no activity is alive, since crashes can come early or late in the process lifetime. The memory fields keep their (int) truncation after dividing by 1024 * 1024, and the error message and stack still pass through getLengthLimitStr unchanged.

Elsewhere, any other provider or manager in the third-party module that still uses the old classes probably needs the same treatment, and I should search for remaining references to ActivityHolder, NetworkUtils.checkNetworkType and AppUtils. UserApp still imports Analytics, so that class may survive in some form. I won't assume it has been deleted, but this file no longer needs it.

A test should pin down three things. With a stubbed Bugly, the user data set includes "network" carrying whatever the new network helper reports, and the install time is formatted as "yyyy-MM-dd HH:mm:ss" in Asia/Shanghai whatever the device zone is. Triggering onNewEventCrash should send exactly one "app_exception" event through BaseActivityHelper, with exception_type, device_low_memory, device_memory_size, device_avail_memory_size, game and mode fields, error_msg and error_stack keyed as before. And debugMode on the builder should track UserAppHelper.isDebugVersion().